The journal screens use the over-scroll library through opaque single-letter names such as me.everything.a.a.a.d and .e. This makes the bounce-swipe listeners hard to read and maintain. They should use the library's real public API, with swipe behaviour unchanged.

JournalReaderItemMoveListener implements an interface referred to only as me.everything.a.a.a.e. Its single callback `a` takes an object of type me.everything.a.a.a.d plus old and new state ints. It forwards these to JournalReaderScreen.emitMenuChoice, which emits the dragged side (1 or 2) when the new state is 3. The meaning is unclear from these names alone, and the library publishes readable equivalents: IOverScrollStateListener with onOverScrollStateChange, and IOverScrollDecor. I'll implement those, rename the override, and change the factory's return type. The body stays as it is, so the emitted values stay the same.

This can't be done in one file. WriterItemMoveListener gets the same treatment. The screens and the JournalReaderLoadAction and JournalWriterSourceAction classes need IOverScrollDecor in their signatures. The setup calls move to OverScrollDecoratorHelper.setUpOverScroll, and listener binding moves to setOverScrollStateListener. The build dependency probably needs a look too. A test should feed states (1→3, 2→3, and others) into onOverScrollStateChange and check that only 1 or 2 is emitted.